Right now the persistent-storage settings class throws an "unsupported" error from both of its methods. Any code that needs to know where the app keeps its files on external storage therefore fails. It should give back one shared settings object and the app's folder name, so the stored synch responses and cached resources have a fixed home.

Both methods in PersistentStorageSettings throw UnsupportedOperationException: getInstance and getAppDirName. ExternalResources.getRootDir now builds the app's root folder from Environment.getExternalStorageDirectory() plus getAppDirName(). Its cache folder sits inside that root. So every path the resource cache computes hits this class first, and with the skeleton nothing can be cached or found. The fix is small. I return a fixed folder name, "RGC", held in a constant. getInstance becomes a lazily created singleton behind a synchronized method, the same pattern ExternalResources.getInstance now uses, so the two classes read alike.

I'm not making the name configurable or storing it in preferences. Nothing asks for that, and a changing name would strand files already written under the old folder. A test should pin down two things: getInstance returns the same object on repeated calls, and getAppDirName returns "RGC". Other callers that build paths from this name probably deserve a quick look too.